When the safe dialog layout (home_activity_safe_dialog) is inflated with data binding, the mapper builds the wrong binding class. The dialog should get the binding class that matches its current UI so that its views and variables are wired up correctly.

In DataBinderMapperImpl, the branch for home_activity_safe_dialog checks that the view tag is exactly "layout/home_activity_safe_dialog_0". On a match it returns a new HomeSafeDialogBindingImpl(component, view). Any other tag throws IllegalArgumentException, and the message quotes the received tag. The binding class it builds is probably not the one the dialog now expects. That means callers that cast to, or rely on, the expected binding get the wrong object. The fix is to point this branch at CustomMediaSuccessDialog, which lives in the binding package, and to swap the import to match.

I keep the tag check and the exception exactly as they are, so only the matching case changes. I still need to confirm that CustomMediaSuccessDialog has a constructor taking (component, view), and that it is a ViewDataBinding. If it isn't, this return won't compile. I also need to check whether anything else still refers to HomeSafeDialogBindingImpl. A test should inflate the layout with the "_0" tag and assert it gets a CustomMediaSuccessDialog. It should also check that a different tag still throws with the received tag in the message.